Songs that have been played or skipped but never rated report a rating of -1, both in the local songs table and at the server. An unrated song should carry a neutral rating of 0 everywhere, so that stored data and synced counts agree.

The counts helper in Screens reports plays, skips and rating, first from the songs table and then from the server. Today the tests expect an untouched rating of -1, as in "1 0 -1 | 1 0 -1". That means the default for a newly tracked song is probably set to -1 somewhere in the storage and sync path. The product code still needs a look to find where that default comes from and whether anything treats -1 as a special "unrated" marker before I switch it to 0.

Once the default is 0, every expectation for an unrated song has to change in the same way. That covers ProviderTest ("Penny Lane", "Hey Jude") and the broadcast, media-session and notification tracking tests. The Screens doc comment also changes. Plays and skips stay as they are, and only the third field on each side changes. The tests should pin down that the local side and the server side both show 0, so a song played through the provider and then synced still agrees.